The voucher ticket card no longer matches the rest of the app. The voucher content query now takes photo sizes instead of branch filters and hour tuning, and its response fields have new names. The short preview card's data type and the ticket layout's root view id have also been renamed. As a result the ticket view fails to build, so voucher tickets cannot show their cover, merchant, price or status. The view needs to request voucher content the current way, read the current response shape, and keep its padding and click handling.

Today `VoucherTicketView` builds a `VoucherContentWatcherQuery` from the voucher id plus `filterBranchIds()` and `hoursTuning()` from `queryConfig()`, and runs it through `GraphqlClient.rxQuery`. When the response arrives, it reads `merchant.trans()`, `pricing.trans()`, `photoInfoFragment`, `businessType`, `isSoldOut` and `isActive`. It packs these into a `VoucherCardShortPreviewData` and calls `updateFields` on the same `VoucherTicketData` instance that was passed to subscribe. Padding for each group position, and the debounced click, are both applied to `binding.vVoucherTicket`.

The problem is that every one of those touch points has drifted. The query now wants photo sizes, so I pass `photoSizeUtil.carouselSize` as `sizePhotoM` and `photoSizeUtil.badgeSize` as `sizeProfilePhotoS`. The branch and hour arguments no longer belong to it. The generated properties are now plain fields: `merchant.name`, `pricing.price`, `business_type`, `sold_out` and `active`. The cover is reached through `photoFragment`. I keep the local name `photoInfoFragment` for the lambda parameter so the `PhotoInfo` construction stays as it is. The header view code moving to `sentiment?.bearish_to_bullish` follows the same regeneration, which makes me fairly sure this is one schema update and not a local quirk.

For fetching, I switch to `GraphqlClient.observeQuery` rather than keeping `rxQuery`. It is the call I mean to use for this watcher-style query. It probably can emit more than once, for example a cached result and then a network result. That fits the existing design, because `updateFields` mutates the shared `VoucherTicketData` in place and anything holding it sees the latest values. I still need to look at how `observeQuery` signals errors, to be sure the existing error branch of `subscribe` still covers it. I also need to confirm the subscription is disposed the same way as before.

The preview type becomes `VoucherCardShortPreviewView.Data`, with the parameters `voucherCover`, `voucherType`, `voucherStatusSummary`, `soldOut` and `active`. That rename spreads through `VoucherTicketData`: the private backing var, the read-only getter and the `updateFields` parameter all carry the type, so I change all three together. `statTarget` still comes from `statCallData.statTarget`. The layout's root id is now `container`. All four branches of `onItemClick` (`GROUP_MIDDLE`/`NONE`, `GROUP_TOP`, `GROUP_BOTTOM`, `GROUP_TOP_AND_BOTTOM`) and `bindTicketClick` switch to `binding.container`. The padding values and the `default_spacing_8` dimension stay unchanged.

For edge cases, the cover photo still goes through the `coversPhotoM?.range?.data?.firstOrNull()` chain, so a voucher without covers still gives a null `voucherCover`. I need to check the nullability of the renamed fields. If `merchant.name` is now nullable, or `pricing.price` is not a `Double`, they will not fit the non-null `String` and `Double` slots in `updateFields`. Likewise, `business_type`, `sold_out` and `active` must match what `Data` expects. The header code needed a `?: 0.0` fallback for the sentiment, so the same kind of gap is possible here.

A test should feed a sample response into the update path. It should assert that the name, merchant, price, cover URI and id, type, status, sold-out and active values all land in the mutated `VoucherTicketData` and its `Data`. It should also confirm the query carries the carousel and badge sizes. A view test should check that each group position sets the expected top and bottom padding on `container`, and that a debounced click on `container` reaches the click handling.